When the chat screen is closed while several network requests are still running (creating a channel, loading message history, sending a message, uploading a file), only the most recently started request is cancelled. The others keep running in the background and can later try to update a view that no longer exists, wasting work and risking crashes or stray progress-bar calls. Leaving the chat screen should cancel every request the screen has started, not just the last one, while the presenter keeps its current behaviour otherwise.

ChatPresenter stores each request's Disposable in a single nullable `subscription` field. The channel-creation, message-history, send-message and file-upload flows each build an observable that observes on the main thread, subscribes on io, and calls `view.hideProgressbar()` in `doOnTerminate`. Each then overwrites `subscription` with the result of `subscribe`. `onViewDestroyed` disposes only whatever `subscription` currently holds. The doc comment on the field already says this: each call overwrites it, so only the latest request gets disposed. If history loading and a send overlap, or a file upload starts while history is loading, the earlier Disposable is lost. Its success or error callback, and the `hideProgressbar` call, can still reach the view after destruction.

I want every subscription tracked. A CompositeDisposable fits because it collects any number of disposables and cancels them all with one `clear()`. One option is to drop `subscription` entirely. I keep it, because something else in the presenter may read it and I haven't confirmed that nothing does. That needs a look, and if nothing uses it, the field can go later. So each `subscribe` result is still assigned to `subscription`, and also added to `disposables` through `.also { disposables.add(it) }`. That keeps every call site a single line. The field's doc comment gets updated to describe the new arrangement.

In `onViewDestroyed` I keep the existing dispose of `subscription` and add `disposables.clear()`. Disposing the same Disposable twice is harmless. I use `clear()` rather than `dispose()` so the composite stays usable if the presenter gets reused after `onViewCreated`. A disposed composite would silently dispose anything added to it later. Completed requests stay in the composite until the next clear. That is a small cost for a per-screen presenter, but it means the collection grows with every request during a long session. Removing finished items would need extra wiring, and I'm not adding that now. The file-upload subscription sits inside a try/catch. If an exception happens before `subscribe`, nothing is added, which is fine.

A test should start two or more of these requests with observables that never complete, call `onViewDestroyed`, and assert that all of them are disposed, not just the last one. It should also check that a request started after `onViewDestroyed` and another `onViewCreated` still runs, which pins down the choice of `clear()` over `dispose()`.